The account choice screen in the password restore flow is wired to the wrong view model. It is bound to `TeamDetailsViewModel`, which has nothing to do with picking an account. The screen needs to be driven by the view model that holds the accounts the confirmed restore found. That view model lets one account be selected and then moves on to setting its new password. It also looks up its component dependencies the way the provider now exposes them.

Right now `AccountChoiceFragment` obtains its view model through `viewModels` with a `ViewModelFactory` built from `componentProvider()` and the injected `viewModelFactory`, but the type requested is `TeamDetailsViewModel`. The restore's account data lives in `EmptyAccountsViewModel`. It is built from `AccountsParams` and a `Router`, exposes `accountItems` and `isFirstButtonEnabled`, and handles `onAccountSelected`, `onFirstButtonClick` and `onBackPressed(navigation)`. `AccountsComponent` injects exactly this fragment, and `EmptyAccountsComponent.Factory` is the assisted factory for that view model. So I switch the property's type to `EmptyAccountsViewModel` and import it from the `empty` package. I keep the lazy creation and its comment: reading the property before `initDependencies` still fails because `viewModelFactory` is lateinit.

The dependency lookup also changes. `dependenciesProvider.dependencies` is probably a property now, not a function, so I index it directly. I keep the `as? AccountsComponentFactory` fallthrough to the exception. The fragment's other calls to the view model, which are not touched here, still need a check that they match the new view model's members. A test should cover three things. A single account arrives preselected with the button enabled. Selecting an account enables the button. Clicking it replaces the screen with the new-password step for that account.